When the split pane divider is moved away from the far end and no previous location can be reused, it lands at the right component's preferred size measured from the top or left. The second component should instead keep its preferred height or width, with the first component taking the rest.

In this branch the divider location is computed as paneHeight times proportional, then capped with Math.min against paneHeight - (paneHeight - d.height). That expression is just d.height, and the comment admits it. So the divider can never go further than the right component's preferred height from the top edge. On a tall pane the first component shrinks to that size and the right component gets all the leftover space. The width branch has the same mistake with paneWidth and d.width. The guard that the pane exceeds the preferred size shows the intent: leave d.height, or d.width, for the right component. So the cap should be paneHeight - d.height and paneWidth - d.width. I'm fixing the expression itself, not dropping the cap, because the cap is what stops the second component from being squeezed below its preferred size.

When the pane is no larger than the preferred size, the guard skips the cap, and the raw proportional location is used. The lastLocation path and the collapse branch I leave as they are. I'm also rewriting both comments, because they currently describe the wrong behaviour as intended. A test should use, say, a pane height of 500, a right preferred height of 100 and a proportional of 0.9. It should expect a location of 400, not 100, and the same case should be checked for the horizontal orientation.